The image report detail test drives the screen with raw framework calls. It opens a report through ListView.performItemClick with a freshly inflated row, and it edits and submits with View.performClick. No user acts that way, and these calls skip whatever a real tap goes through. The test should open the first report, save the edited sign and submit the way a user would, so that it exercises the real interaction path. It should also match the other screen tests, which are moving to user-like taps.

Right now the test waits for the 形象进度 list to fill, then calls reports.performItemClick on a view it obtains from adapter.getView(0, null, reports). That row is a throwaway view that was never laid out in the list. Later it presses imagedetail_modfiy and title_rightlinear with performClick, and the asserts check the toast "编辑成功!", that the activity is finishing, result code 200, and the data extra. The other image and attendance tests are switching to AppTestSupport.tap, and some of them import MeTestSupport, so this test should follow the same helpers rather than keep its own raw calls.

I will open the report with MeTestSupport.item(reports, 0), which needs an import from the me package, and press the two buttons with AppTestSupport.tap. I'm not writing a local helper. The shared helpers exist so every screen test taps the same way. If a tap gets rejected, for example on a view that is not visible or not enabled, the test should fail there and not pass on a direct performClick. Position 0 must still be a real report after the waitFor on the count. That stays true because the wait checks for more than zero rows. The assertions stay as they are. The started intent must still name ImageReportDetailActivity, and after the tapped edit and submit the test must still see the success toast, the finishing activity, result code 200 and the returned list. Whether MeTestSupport.item clicks the actual on-screen row still needs a look before I rely on it.